Tapping "more" in the home feed opens a different list screen depending on which adapter is showing the section. Several separate activities do nearly the same job of showing a media list. Every entry point should go to one list screen so the behavior is the same everywhere and the code is easier to maintain.

In HomeAdapter, the moreView click listener calls MoreListActivity.start(activity, 1). The other adapters each route to their own activity. MovieAdapter2 uses MoreMoviesActivity.start. StarListAdapter, FeatureAdapter and HomeMovieAdapter use MovieListActivity.launch. PlaylistAdapter uses PlaylistDetailActivity.launch, and FeatureListAdapter uses MovieDetailActivity.launch. They all show a list, but the screens are scattered. I am consolidating on one activity, MediaListActivity, that exposes both start(activity, int) and launch(...) with the same arguments the callers pass now. Because of that, each call site only needs its import and class name swapped, and no argument shapes change. Here that means the import plus the single start call with argument 1.

The call sites pass different argument sets, from a single int to four values. So MediaListActivity probably needs every overload the old classes offered, and each overload must keep the meaning of its parameters. The old activities and their manifest entries still need a look before I delete them. A test should confirm that the more button here starts MediaListActivity with the same extras that argument 1 produced before.